The background data-loading service identifies its two requests, the patient list and the index refresh, with bare numeric codes. The same numbers are typed once where each request is issued and again where the callback sorts results and failures. Nothing ties a request to its handling branch, so a typo or a later change to one copy would quietly send results to the wrong branch or drop them. The service should use the project's shared, named request identifiers in both places, and loading, paging and the "Failed" broadcast should behave exactly as they do now.

Right now `refreshIndex` passes the literal 900098 to `DaoFactory.refreshIndexMessage`, and `loadPatientList` passes 200001 to `DaoFactory.loadPatientListAndGroup`. `onCallBack` then switches on `what` using the same two literals. The 200001 case parses the packet in an AsyncTask and decides in `onPostExecute` whether to fetch the next page. The 900098 case treats `object[0]` as a Page. On failure, meaning any `errorCode` other than 100, the service sends the "Failed" local broadcast only when `isPatientsRequest` is set and `what == 200001`. Each code therefore appears in two or three places with nothing to keep the copies in agreement.

I plan to import `com.cyrevel.config.ConfigThreadId` and use `ConfigThreadId.REFRESH_INDEX_MESSAGE` and `ConfigThreadId.PATIENT_LIST` everywhere the literals appear: both DAO calls, both case labels, and the failure check. I could add private constants inside this service instead, but that would create a second set of numbers beside the project-wide holder that is probably already meant for these thread ids. Another dispatcher that uses the same codes would then be free to drift from this one. Using the shared class keeps the request codes in one place.

Before I do this, I need to confirm a few things about `ConfigThreadId`. Both fields must be `static final` ints with constant initialisers, because Java case labels have to be compile-time constants. Their values must be 900098 and 200001. If other code or the DAO layer compares `what` against those raw numbers, any other value would change behaviour, and the comments in `refreshIndex` and `loadPatientList` that quote the numbers would stop being true. The two values must also differ, or the switch will not compile. No other file needs to change if the class already provides these fields.

A test should check that behaviour is unchanged. A successful patient-list callback should still go into the AsyncTask branch. A successful refresh callback should still read `object[0]` as a Page and treat null as the last page. A failed callback should send "Failed" only when `isPatientsRequest` is true and `what` is the patient-list id, and should not send it for a failed refresh.